The lesson list adapter still calls listener methods that the lesson listener interfaces no longer declare, so the adapter no longer matches the listeners it is given. The bookmark button and the two reorder buttons on a row should reach the current listener methods, so taps work again.

Right now a row's bookmark button calls onBookmarkClick on config.getPlayer(), and the reorder up and down buttons call onUpClick and onDownClick on config.getPlayback(). The lesson listener interfaces have been reworked. LessonPlayer is now a single-method interface, onLessonClick(lesson, position), and LessonesActivity already implements it that way. LessonPlaybackController now declares onLessonInfo and onLessonEdit, documented as the first and second buttons of a calendar lesson row. CalendarDaySheet already imports it from its new package. The adapter is the one caller still using the old names, so I map each button to the current method. Bookmark goes to onLessonClick, up (the first button) goes to onLessonInfo, and down (the second) goes to onLessonEdit.

I'd rather adapt the adapter than bring back the old names. The other users have already moved, and the interface docs tie the methods to button order.

The null-safe calls stay as they are, so with no player or playback set, a tap still does nothing. swipeLayout.close() still runs before the playback call. This file's imports of these interfaces probably need a look too.

A test should check that:
- a bookmark tap passes the same lesson and position to onLessonClick;
- up reaches onLessonInfo and down reaches onLessonEdit;
- null listeners don't crash.